Item click listeners like the merchant type one implement unclear single-letter callbacks (BaseQuickAdapter.c_2 with method a, refreshLayout.i()). They should implement the adapter libraries' real listener interfaces and call the real refresh method, so taps reliably reach the handlers and the code can be read and maintained.

Today MerchantTypeItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). After the selection it ends by calling refreshLayout.i(). These names say nothing about their purpose. If the adapter library's public listener is OnItemClickListener with onItemClick, the class probably does not plug into it as intended. I am switching the class to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the same parameters. I am replacing i() with autoRefresh(), which I read as the call that starts a reload for the newly chosen type. The body stays the same: position 0 still means "all categories" of the parent pid, then the popup closes and the mask hides.

The same renaming is needed across the project. For BaseQuickAdapter, the sibling merchant and shop-collect listeners need it. For MultiItemTypeAdapter, a_2 becomes OnItemClickListener, and its a and b methods become onItemClick and onItemLongClick. I still need to check that each adapter registers these listeners through the public setter. A test should pin down two things. Tapping row 0 selects the all-categories id and triggers one autoRefresh. Tapping any other row sets txtType from typeNames at that position.